The request-reporting test and many app callbacks still write HTTP callbacks against classes and methods with unreadable names such as com.b.a.c.a.d and its a(...) overloads. They should use the HTTP library's readable callback, response and exception types instead, so the code is easy to follow and maintain.

Right now the reporting test passes an anonymous callback to HttpHelper.get for two URLs. That callback extends com.b.a.c.a.d<String>, and both of its methods are named a: one takes com.b.a.c.i<String>, the other takes com.b.a.b.b_2 plus a message. Either one adds the URL to done, and the test then waits until both requests finish. Telling success from failure apart by overload is hard to read. The same pattern repeats across the app's callback classes and another test, and it is unclear what the short names stand for.

I'm moving everything to com.lidroid.xutils RequestCallBack<String>, using onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). Anywhere that reads the response body changes from .a to .result. I'm not adding a wrapper or alias, because every caller has to change either way. The test's behaviour must stay the same: both URLs still finish, and both outcomes are still recorded. HttpHelper and RequestSender probably need their signatures updated to match, and that still needs a check.